The Lottie loading helper calls library and logging methods through short, unclear names that are hard to read and check against the Lottie API. It should use the library's own readable method names and the project's standard debug logging, with loading behaviour unchanged.

Right now `loadLottie` gets its task from `LottieCompositionFactory.d(context, url)` and logs failures through `b_2.a`. A reader can't tell from these names what source the composition comes from or what log level is used. Elsewhere in the same effort, `d` is called with asset paths such as "lottie/live/praise.zip". So I map it to `fromAsset`, not a URL-based loader, even though the parameter here is named `url`. Renaming the parameter or switching to network loading would change behaviour, and that isn't the goal. The failure message text stays the same and goes through `Logger.debug`, as in the other logging call sites being updated.

The `task != null` check still comes after `addFailureListener` has already been called on the task. That ordering probably deserves a separate look, but I'm not reshaping it here. A test should confirm two things. First, loading a valid asset path still reaches `listener.onComposition`. Second, a missing asset triggers the failure listener without crashing.